When a push token arrives more than once in quick succession, for example on token refresh right after app start, registerToken starts several independent registrations that run at the same time. They can each look up or register an app key and overwrite the stored token and update time in an unpredictable order. Registrations should happen one at a time so the stored push state stays consistent.

Right now registerToken launches a coroutine on lifecycleOwner.lifecycleScope for every call. Each launch calls getOrRegisterAppKey, which is a suspend point, then writes KEY_PUSH_TOKEN and KEY_LAST_UPDATE_TIME and calls updatePushInfo. Because the coroutines suspend, two calls can interleave. Both may see no app key and register one, and the later writer of the prefs is not necessarily the later token. Launching on the main-bound lifecycle scope does not prevent this, because interleaving happens at suspension points, not across threads.

I'll add a single Mutex to the singleton and wrap the whole body of the launched block in withLock. Each registration then runs start to finish before the next begins, in the order the calls acquire the lock. Wrapping the entire body keeps the early-cancel path on a blank appKey inside the lock as well. Debouncing or cancelling the previous job would drop work instead. A test should fire two registerToken calls back to back and check that getOrRegisterAppKey calls do not overlap and that the final stored token matches the last one registered.